In the consent dialog that asks the user to accept the terms, the links for the user agreement (用户协议) and the privacy statement (隐私声明) build their page address from the channel of the app context. They call `AppCache.a()` for that context, which is an unclear name. The links should get the context in a readable way and still open the same pages with the same `tune` channel value.

Today both clickable spans in `CleanNetDialog` build `Wturl` the same way. They take the URL from `WebUrlConfig.INSTANCE` (`getLanprotocolsc()` for the agreement, `getPrivacysc()` for privacy) and append `?tune=` plus `ChannelUtil.getChannel(AppCache.a())`. The only odd part is `AppCache.a()`. The plan is to call `AppCache.getContext()` in both places. I still need to check that `AppCache` has that accessor and that it returns the same application context, so the channel value doesn't change. I also need to look for any other `AppCache.a()` callers that should move with it, so the code stays consistent.

I'm only changing how the context is passed, so the URL format, the `WebTransportModel` title and url fields, and the click instrumentation all stay as they are. This isn't worth a new helper, since it's just two call sites. A useful test would open the dialog, click each link, and check that the URL it opens ends in `?tune=` followed by the expected channel.